The player rankings list marks its top player with an item type called TeamListItem, even though it holds a player, not a team. The name misleads anyone reading the rankings code. It should be renamed to say that it is the highlighted top player, with no change in behaviour.

In ViewStateObserver, the rankings loop wraps the entry at index 0 in a TeamListItem and every later entry in a PlayerListItem. PlayerRankingsAdapter uses that type to pick view type 0 and a bold name. ItemDiffCallback compares two such items by player and previous ranking. The class's own comment already calls it the top player of the player rankings list, so the name is the only thing wrong. I could leave the class and fix only the comments, but every instanceof check and cast would still read as if teams were involved, right next to TeamRankingListItem in the diff callback.

I'll rename the class to TopPlayerListItem, including its equals and toString, and update the import and constructor call here. The adapter, the diff callback and the ContentListItem comment change with it. Any other references still need a search. A test should check that the first ranking row is still a distinct bold view type and that the diff results don't change.